The file utility class in the `unnamed` package is called `FileUtils2`, a name that says nothing about what it is for. The BHCore code that creates, sizes and clears video and image files should use a clearer, consistently named helper without any change in behaviour.

FaceRecordeActivity reaches the helper twice. `initialize()` builds `videoPath` from `createFile(this, "video", ".mp4")`, and `sendResultAndFinish()` reads `getFileSize(videoPath)` before it computes the duration. The other callers use the same static helper. BHActivity calls `getAppDirectory` to find cached images, BHCoreRecordVideo calls `getDirectory` and `clearDirectory` to empty the video folder, and TakePhotoManager calls `getDirectory` to save photos. The "2" suffix only hints that some other FileUtils exists and gives no sense of scope. BHCoreRecordVideo and the BHCoreWebview package already use the BHCore prefix, so renaming the class to match is the least surprising fix.

I am renaming the class in place rather than adding a wrapper or alias. With no second name to maintain, every import and call site has to move in the same change, or the build breaks. The method signatures stay as they are, so paths and sizes come out the same. The class's internal TAG string is "FileUtils"; I am leaving it alone here. A full compile plus one recording pass and one photo-pick pass is enough to confirm nothing moved.